When a chronothermostat is deleted on the plug-and-play chronothermostat screen, its row leaves the displayed list right away. Its entry in the global chronothermostat list is only dropped on some of the routes the delete handler can take afterwards, depending on the scene and timing cleanup. The entry should always be removed together with the row so the two lists never drift apart.

The delete handler drops the row from `data` first. It then removes `Globals.chronothermostats[sel_chronothermostat]` separately in three places: the early return when no timing points at the removed scene, after the `l_timings_pnp` shift, and the `else` branch when `l_scenes.remove(sc)` fails. That copy-per-branch pattern is fragile. Any exit that reaches none of the three probably leaves a stale entry, and so does any later edit that adds a new branch. I'll make one unconditional removal right after `data.remove`, so both lists shrink in the same step, and delete the three copies.

Moving it earlier changes the ordering. `sc` and `n` must not depend on reading `Globals.chronothermostats` at `sel_chronothermostat` after the removal. The timing loop and the shift code don't touch it, but where `sc` comes from still needs a look. A test should delete a chronothermostat in each case: its scene is referenced by timings, it isn't, and the scene isn't in `l_scenes`. Each time, `Globals.chronothermostats` should lose exactly that entry and match `data` in size and order.